The all-orders tab builds one page per work type each time the work list loads, but reloading it does not reliably show the freshly built pages: pages from an earlier load can reappear in their place. The pages also belong to the hosting activity rather than to the tab that shows them. Separately, tapping an order-type header entry assumes the current page is a SaveMoneyAndSouStoreOrderFragment and breaks when it is another kind of page. After a reload, the tab should show exactly the new pages, and tapping a header entry should never break, whatever page is showing.

When the work list arrives, the tab fills `fragments` with one page per work type, chosen by `store_type`. It then hands the ViewPager a new `ViewPagerAdapter` built on `getActivity().getSupportFragmentManager()`. A `FragmentPagerAdapter` first looks in its manager for a fragment already tagged for that pager and position. Only when none is found does it use `getItem`. On a second load, the pages from the first load are probably still in the activity's manager under the same tags. The new adapter reattaches those old pages and ignores the new entries in `fragments`. These pages are nested inside this fragment, so they also belong in its own manager, not the activity's.

I will build the adapter on `getChildFragmentManager()` so the pages live and die with the tab. That alone does not fix a reload while the tab stays alive, because the child manager would still hold the previous pages under the same tags. So before rebuilding, if `fragments` is not empty, I remove every old page in one transaction and then clear the list. I use `commitNowAllowingStateLoss` for two reasons. The removal must finish before the new adapter looks up its tags, and the network response can arrive after state has been saved. On the first load the list is empty and nothing is removed. I prefer this to giving each page a unique tag or overriding `getItemId`. Those approaches would leave the stale fragments attached in the manager.

The header click handler checks only for null and visibility, then casts the current page to `SaveMoneyAndSouStoreOrderFragment`. The pages come from several `store_type` values and are probably not all of that class, so the cast can throw. I will replace the null check with an `instanceof` test. That also covers null, and other kinds of page are simply not refreshed this way. The surrounding comment should then say that, rather than claim the cast is required.

Tests that look for the visible orders page also need updating. The sales-events test searches `home.getSupportFragmentManager()`, so it would no longer find the page. It has to also walk the child fragment managers of the fragments that are added. A test should pin down three things. After a spell-kind click triggers `order/get_order_list`, the visible `SaveMoneyAndSouStoreOrderFragment` must be found among the tab's child fragments and show its list. A second load must show the new pages, not the earlier ones. A header tap on a non-matching page must not crash.